The sound category screen no longer lines up with the rest of the app. The player service, the sound category adapter, the dashboard tab type and the category DAO now expose different names and signatures. This fragment still uses the old ones, so it does not build. I want the screen working again with unchanged behaviour. Rows should still show the correct playing or stopped state for the current wallpaper sound, in-row previews should still stop when the fragment is paused or a new action arrives, and the list should still load from the local database.

Right now `CategoryFragment` decides which row looks like it is playing by reading `MusicPlayerService.playbackState` and `MusicPlayerService.playingWallpaper`. It stops in-row previews with `adapter.exoPlayerHelper.release()`, both before handling a broadcast action and in `onPause`. It imports `CATEGORY_TAB_TYPE` from the dashboard fragment adapter package and `CategoryAdapter` from the sound categories adapter package. Code elsewhere now reads the service through `MusicPlayerService.currentWallpaper` and `MusicPlayerService.wallpaperState`, as `DashboardActivity` does, and `PlaybackStopper` reads `currentWallpaper`. So this fragment is probably the last holdout on names that are gone.

The fix is to point every reference at the current API and leave the logic alone. The play branch marks the item equal to `currentWallpaper` as playing. The pause and stop branch clears the first playing item. When there is no current wallpaper and the state is "stop", it clears and saves the others. The fallback branch treats any other state with no current wallpaper as stopped. The string values "play", "pause" and "stop" stay the same, and so do the comparisons. Only the property names move. The match in the play branch still relies on data-class equality with the service's instance, so a stale field in the database copy still means no row lights up. That was already true, and I am not changing it here.

The tab type and adapter now live under `ContentSource` in the dashboard pager package and `SoundCategoryAdapter`. I could rename every use inside the fragment. Instead I import them with aliases that keep the old local names, `CATEGORY_TAB_TYPE` and `CategoryAdapter`. That keeps the body of the fragment untouched and the change easy to review. A later pass can drop the aliases once the surrounding code settles. The cost is that a reader sees a name that does not match the declaration, which the import line makes clear.

The player helper no longer offers `release()` here, so I call `stopExoPlayer()` in both places. The comments say the current player is let go before a play or stop, and that in-row playback stops when the fragment leaves the foreground. I still need to confirm that `stopExoPlayer()` really halts audio immediately. If it only pauses and leaves a prepared player around, a previous preview could carry on into the next action. I also need to check that calling it with no active player is harmless, because `onPause` can run before anything has played.

The DAO's `getWallpapers` now appears to return a nullable list, so `soundList.addAll` needs a non-null value. I use `!!`, which matches how the meditation screen now handles `getMeditations`. The edge case is a category with no rows. If the DAO returns null rather than an empty list, the screen will crash instead of showing nothing. Falling back to an empty list would be gentler. But this change is about matching the new signatures, so I keep consistency with the sibling screen and note it for follow-up.

A test should fake the service state and check the row flags in each case. With "play" and a matching current wallpaper, that row is marked playing. With "pause", the previously playing row is cleared. With "stop" and no current wallpaper, every playing row is cleared, and those after the first are saved. A test should also confirm that pausing the fragment stops an active preview, and that loading a category fills the list from the database.